The image view loader keeps a per-view map of in-flight requests, but entries go wrong. A request that finishes immediately, such as a memory-cache hit, leaves its view in the map forever. A finished older request can also drop the entry of a newer request for the same view. Views should stay tracked only while their current request is still running.

Right now every listener callback removes `requests[imageView]` unconditionally, and the result of `imageLoader.enqueue(request)` is written into the map afterwards. That causes two faults. If the request completes synchronously during enqueue, the callback fires before the entry exists, and the assignment then stores a finished request whose view nothing will ever remove. If a view is loaded again while an earlier request is still alive, the earlier request's late callback probably wipes out the newer entry, so that request can no longer be cleared.

I will capture the returned `Disposable` in a local `current` that the callback closes over. The callback removes the entry only when `current` is set and the map still holds that exact instance. A synchronous callback sees `current` as null and does nothing. The entry is stored only when `disposable.job.isCompleted` is false. Tests should cover two cases: a cache-hit load leaves no entry, and a stale callback leaves a newer request's entry in place.